On the test-keyboard screen, coming back from the input-method settings always re-runs the input check. If the user did not enable the app's keyboard there, this pushes them straight back into settings. Instead, they should stay on the page, and re-checking should only happen once the keyboard is enabled.

Right now onActivityResult calls checkInput() unconditionally whenever the result comes back with Subscription1Fragment.REQUEST_INPUT. checkInput probably sends the user to the settings screen again when the input method is still not enabled. So backing out of settings without enabling anything probably loops them right back into settings, and they can't get away from it. The fix is to call checkInput() only when KeyboardUtil.isUsingAppInput(requireActivity()) returns true. If the method was enabled, the user still goes on to the picker or the keyboard. If not, nothing happens and they stay here. I'm putting the guard at this return point rather than inside checkInput, because other callers probably rely on checkInput opening settings when the keyboard is missing.

I'll update the doc comment to describe the conditional behaviour. I should still check how isUsingAppInput defines "using": whether it means enabled or selected. If it means selected, a user who enabled the keyboard but hasn't picked it yet would wrongly stay put. A test should cover two cases: returning with the keyboard not enabled gives no navigation, and returning with it enabled proceeds as before.